In the cart screen's plus and minus handlers, the cell counter is updated through throwaway local variables (`counts`, `count`) that are only copied back into `currentCell.counter`. This clutters the handlers. Simplify the counter updates without changing how quantities behave.

Today the plus branch computes `currentCell.counter + 1` into a local `counts` and then assigns it to `currentCell.counter`. The minus branch computes the decremented value with a floor of 1 into `count` and assigns that. Neither local is read anywhere else, so each is just an extra hop. I want to assign the expression straight to `currentCell.counter`. The semantics have to stay exactly the same: increment by one on plus, and on minus decrement only while the counter is above 1, otherwise keep it at 1. The ternary needs to keep its `>1` comparison as it is.

The product screens carry the same kind of redundant temporaries, such as copies of `productModel` and `AppData.added_amount`, so I'm folding those in alongside this. The stored-quantity logic and the `cartCounter` text, which is set from `getQuantity()`, stay untouched. The existing behaviour is what a test should pin down: plus raises the counter by one, and minus from 1 leaves it at 1.